The remote-access calls in the time tracking object still pass the old connection arguments. Those are Client.getConnection() and Client.getReqHeader(), and they go to the remote save session on the system project and to the blob selects that look up the time tracking setup object. Other client code now opens remote sessions and selects with the current session data and the database request header. This class should do the same, so that saving the non-project-charge state and loading the time tracking object go through the same channel as the rest of the client. Both operations should keep working as they do today.

The time tracking object reaches the server in two ways. In two places it builds a ProjectProcessor.FundamentalProject for the system project, -99L. It calls beginRemoteSave, then updateActiveState with the non-project-charge flag, then remoteUpdate, and it collects errors with endRemoteSave. In two other places it reads the object itself with PersistentObject.beginRemoteBlobSelect on SetUpTableDef.setupObjColumn and then calls getNextRemoteBlobRecord. All four calls take Client.getConnection() and Client.getReqHeader() as their first two arguments.

Other client classes are being moved to one pair of arguments: Client.getSessionData() and Client.getDBReqHeader(). BaseSolution, CurrencySetup, AddProjAccessPlugin, TimeTrackingPanel, OrganizationDefinitionPlugin and EmailPanel now pass that pair to their remote calls. Those classes used a mix of older getters, such as getConnectionInfo, getServer, getServletUrl and getDatabase. The remote entry points probably expect the new pair now. If so, this class either no longer compiles or sends outdated session context. The fix is the same for all four sites: pass the session data and the DB request header.

I am keeping the change narrow. Only the first two arguments change. The remaining arguments stay the same: false, false and null for beginRemoteSave, and the column, where clause and forUpdate flag for the blob selects. The save sequence, the error collection and the loop that reads and drops the remaining records are left alone. I am not adding a helper to fetch the two values. Every other call site passes them inline, and this class should read the same way. I still need to check that Client.getConnection() and Client.getReqHeader() have no other callers in this file that I would miss. If nothing else uses them, they may be ready for removal elsewhere.

A test should check that toggling the non-project-charge setting still reaches updateActiveState on project -99 and that endRemoteSave returns no errors. It should also check that both lookup paths return the stored time tracking object. The forUpdate path should still lock the object, and the result stream should still be fully consumed. Running the test against a live session matters most, because a wrong session argument would only show up at runtime on the server side.